When someone who belongs to several organisations picks one after logging in, the app loses that choice. On the next start it logs in with the stored account, but it may not reopen the same organisation. The picked organisation should be remembered and opened again after a restart.

Right now the picker's click handler sets the chosen MemberInfo on AccountSession and then starts MainActivity with memberInfo.getCurrentSchoolId(). The session lives only in memory, so after a process restart nothing records which school was picked. The automatic re-login probably can't tell which organisation to open. I'll persist the school id through AppPrefs.setSchoolId just before MainActivity.start, next to the session update. The single-member paths in LoginActivity, BindActivity and LoginWithPwdActivity need the same call so every entry point stores the choice the same way. The startup path that restores the session still needs a look, to confirm it reads this stored id.

The PreviewActivity test should drive a real password login that leads to the picker. It taps the second entry and checks that getCurrentSchoolId is "1002". Then it restarts the process, launches the app again and asserts that "1002" is still current. The AccountJobsTest should log in through the UI the same way, instead of filling in the session by hand.